After the first pass, the amount summary's row stops updating when recomposed. Its layout node is only created while inserting, and later passes skip the whole group, so the row's measure policy and children never refresh. Changed amounts should appear in the row as soon as they change.

Inside AmountSummaryContent, the row's layout node is wrapped in a replace group. When composer.inserting is true, it creates the node through LayoutNode.factory. Otherwise it calls skipToGroupEnd. That skip drops everything after it in the group, including Composables.set for rowMeasurePolicy and the row's children. On any recomposition the row therefore keeps its first-pass content.

The fix is to open the group as a reusable node with startReusableNode and call useNode on the non-inserting path. The existing node is then kept rather than rebuilt, and its children are composed again. I also update the comment to describe this. Rebuilding the node every pass would be wasteful, and a skip is only sound when the inputs are known to be unchanged, which this body does not check. I still need to confirm that the group closes with the matching end-node call and not the replace-group end. A test should recompose with a changed amount and assert that the row shows the new value.